The color bar click handler, and several sibling handlers, call setVisibility with raw integers (0, 4, 8). That makes it hard to tell which views are hidden, collapsed, or shown, and mistakes are easy to miss. The calls should read as the named visibility constants while keeping exactly the same on-screen behaviour.

The color handler's onClick branches on colorBar.isSelected(). When the bar is selected, it resets the color button and sets hintView and modeBarView to 4. Otherwise it selects the bar, sets gridImage to 8, sets colorList and modeBarView to 0, and sets hintView to 4 before filling in its text. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. So I can swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE with no change in behaviour. I keep INVISIBLE versus GONE exactly as the literals already say, because they differ in whether layout space is kept. View is already in scope, since the class implements View.OnClickListener.

The same literal pattern shows up in the scene, ISO, focus, white balance, exposure and beauty listeners, so I convert all of them together for consistency. Other files probably need a look too. This is mostly a readability change. Any existing tests should still pass, and a test could check that after a toggle the color list is VISIBLE and the hint INVISIBLE.